The private helpers in QualityChecksBarView take parameters with meaningless names. The four check setters each take a boolean called z, setTipText takes a String called str, and setTipTextColor takes an int called i. setTipText also copies the tag field into a local called tipMessage just to log it, which reads as though it were the message. Reading these methods means keeping track of what each letter stands for. I want the parameters named for what they carry and the needless local gone. Behaviour must not change, so later work on the quality-check flow is easier to review.

The bar has four private setters: setBlurCheck, setBrightnessCheck, setPositionCheck and setReflectionCheck. Each branches on a single boolean named z. The doc comments already describe what true and false each do to the check view. setTipText takes a String named str, writes it into the TextView found by id 2131297035, and logs it. To log it, the method first copies the class's tag field into a local called tipMessage and then calls Log.d(tipMessage, str). That local name is misleading, because it holds the log tag and not the message. setTipTextColor takes an int named i, which is really a colour resource id handed to ColorCompat.getColor.

My plan is a rename-only cleanup. In the four setters, z becomes passed. str becomes text and i becomes colorRes. In setTipText I drop the local and call Log.d(tag, text) directly. That is equivalent, since the local was just a copy of the field taken at the same moment. I won't restructure the repeated null checks on checkView or the repeated findViewById lookups. Changing when the TextView is looked up is a behaviour change, and the comment above setTipText describes the lookup on every call. That belongs in separate work.

Nearby views need the same treatment. Single-letter or meaningless names get replaced in PdfCustomView, TooltipCustomView, GaltalorEventsManager.trackScreen and the feedback and onboarding activities. In trackScreen I can also drop the redundant copy of the step name. Because all of these are parameter or method-local names, no callers need updating. I should still check that no new name shadows a field in a way that changes which value is read. In particular, the new local tag in OnboardingManagerActivity needs a look to confirm it doesn't hide a field that later code relies on.

Nothing observable should change. Tests should pin down that setTipText still sets the same TextView and logs under the same tag with the same text. They should also confirm that each check setter still moves checkView the same way for true and for false, including the reset path in setPositionCheck(false).